The copy-link button on the post detail screen still goes through the old app-level utility class and only shows a toast for the trailer link. It should open the trailer's playable URL, like the video context share actions, so the app relies on one shared utility.

Right now `CopyLinkClickListener.onClick` calls `AppUtils.buildCopyText` on `fragment.getTrailerUrl()`. It then hands the result to `AppUtils.showToast` with `fragment.x0()` and a trailing 0, all from the `com.main.app.util` class. The video context listeners are being moved onto the core `app.news.core.util.AppUtils`, using `getPlayableUrl` followed by `openUrl`. Leaving this listener on the older class would keep two helper classes alive for the same job. So I'm switching the import and the two calls here too, and keeping the same arguments: the fragment's trailer URL, `x0()` as the context, and 0.

This changes what the user sees. The button opens the trailer instead of reporting copy text through a toast, while the class name still says "copy link". I need to check how `getPlayableUrl` and `openUrl` handle a null or empty trailer URL, since the toast path may have tolerated that. Any other callers of `buildCopyText` and `showToast` also need a look before the old class goes away. A test should pin that a click passes `getPlayableUrl(getTrailerUrl())` into `openUrl` with the fragment's context and 0.